The binding implementation for the car-server home fragment maps each view to its slot in the bindings array with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any layout or resource addition can reassign ids, and then the mapping silently points at the wrong views or at none. The view-to-slot table should follow the app's real resource ids so it stays correct across resource changes. The sibling binding classes have the same problem.

Right now the static initializer in FragmentCarServerHomeBindingImpl fills viewsWithIds with thirteen literal integers such as 2131296930 and 2131296607. They map to slots 1 through 13, and slot 0 is left for the root CustomSwipeRefreshLayout. The numbers look like a snapshot of R.id values. Nothing ties them to the resource table, so when aapt renumbers ids the SparseIntArray still returns slots for stale ids. Views then bind to the wrong fields, or the lookup comes back null and the constructor's casts fail.

The fix is to import com.alviren.android.R and use the symbolic constants in place of the literals. Examples are R.id.rl_root for slot 1, R.id.banner for slot 3 and R.id.rv_list for slot 13. This keeps the existing SparseIntArray structure and slot numbering exactly as they are, so the field order the constructor depends on does not move. I could regenerate the numbers instead, but that only fixes the problem until the next resource change. The order matters here: tv_third sits in slot 6 and tv_second in slot 7. I keep each id in its current slot rather than sorting them by name.

The same substitution is needed in the other binding classes that use these literals, such as FragmentCarServerHome2BindingImpl, ItemMessageBindingImpl and FragmentCarServerBindingImpl. Where a number repeats across files, like 2131296607, it becomes the same constant, here iv_image. A test should inflate the layout and check that each bound field, for example rvList and banner, is the view found by its R.id. That confirms every slot still lines up with its constructor cast.